NuPay refunds currently ask for the purchase's final value rather than the amount actually being cancelled, so partial cancellations refund the wrong amount. Also, after a NuPay payment the generic authorization field on the payment confirmation stays empty, and only the NuPay-specific id is filled. Refunds should use the cancellation total, and the authorization should be recorded in both places.

In the NuPay provider, the response handler copies the broker receipt's getPagamentoAutorizacao into setNupayPaymentId only. Any code that reads the generic pagamentoAutorizacao on the confirmation, probably the confirmation and receipt flow, gets nothing for NuPay. I also set it with setPagamentoAutorizacao from the same value. I keep the NuPay id because the refund request still sends getNupayPaymentId as the payment id.

The refund builder takes valorEstornar from getValorFinalCompra, which is the whole purchase. When only some tickets are cancelled, that overstates the refund. I switch it to getValorTotalCancelamento. The SitefPix provider now builds its refund the same way, so the providers stay consistent. I still need to check that getValorTotalCancelamento is filled on every cancellation path before the refund request is built. A null there would now reach the request instead of the purchase value. The existing caveat about getFormapagoIdNupay unboxing a null is unchanged. Tests should check that a partial cancellation builds a refund request with the cancellation total, and that after a successful NuPay response both the NuPay id and the generic authorization hold the broker's authorization value.